The test device can tap a link in a web view, but it reads the page by fetching the loaded address straight from the network. A real web view first asks its client for the page, and this app's client answers for its own pages, which the app signs. So for a page like the Pro subscriptions page, the device may read something other than what a user sees. Tests also have no shared way to read what the web view shows, so each one hand-rolls its own fetch. The device should fetch and expose the page exactly as the web view would.

Today `tapWebLink` walks the top activity's decor view for a `WebView` and takes `lastLoadedUrl` from its shadow. It then opens that URL with `URL(page).openStream()` and runs a regex over the HTML for an anchor whose text starts with the given text. It resolves the href against the page and offers the target to the client's `shouldOverrideUrlLoading` with a gesture request, else calls `loadUrl`. The fetch skips the client entirely. The app's client answers `shouldInterceptRequest` for its own pages, signing them, so a direct fetch probably does not get the page a user would see. That is why the Pro page test carries its own `page()` helper, which calls the client's intercept on a background thread.

I want that behaviour in the device itself, as a public call that tests can use to read the page text. It should return the client's answer when there is one. Otherwise it should fall back to the plain network fetch, so pages the client ignores still work. If there is no web view or no loaded URL, it returns null.

The intercept has to run off the main thread, because a web view asks its client there, and the app's client probably expects that. A plain `thread { }.join()` is enough: the join gives the caller a consistent view of the captured result. If the client throws inside that thread, the result stays null and the call falls back to the network. I'll keep that simple rather than rethrow.

Both paths need a `WebResourceRequest`, so the anonymous request object becomes one helper taking the URL and the gesture flag. The intercept passes no gesture, since it is a page load. The tap passes a gesture, as before. Finding the web view also becomes a helper, shared by the page read and the tap. `tapWebLink` then reads the HTML through the new call and still resolves the href against `lastLoadedUrl`. Link matching, the `&amp;` unescape, the override-or-load decision and the final `step()` all stay as they are.

On the test side, the Pro page test should drop its private request and `page()` helpers and the imports they needed. It should assert through the device that the page reads "No active subscription.". That pins down the point of the change: a page the app signs is read through the client's answer. The tap path should keep working for both app-scheme links the client takes and ordinary links the web view loads.